The Android 11 storage checks compare Build.VERSION.SDK_INT against a bare literal 30 in several places. A reader cannot tell which release is meant without looking it up. The checks should use the named platform version code so the intent is obvious, and the behaviour must stay exactly the same.

SimpleCardFragment gates the all-files-access path on Build.VERSION.SDK_INT >= 30 in two places: in onRefresh, and in onActivityResult after the REQUEST_CODE return. In both places a granted Environment.isExternalStorageManager() leads to getSystemFiles, and the else branch takes over otherwise. FileManager does the same thing through a local named android11, and that local only exists to hold the SDK value. The literal works, but it hides that the boundary is Android 11. Build.VERSION_CODES.R is the platform's constant for API 30, so switching to it documents the intent and leaves the comparison unchanged.

I use the constant inline rather than adding a project-level helper. Each check is a single condition, and the framework name already says what it means. In FileManager I drop the android11 local and compare SDK_INT directly. Both branches there still call getContentUri("external"), which I leave alone. Other literal-30 checks probably exist in the files not covered here and still need a look. There is nothing new to test beyond confirming that behaviour is the same on API 29 and API 30 devices.